The auto-backup test checks that new photos and videos are copied once into their folders, but it says nothing about the notification shown when a backup finishes. Its text comes from a localized string the app hands to the SDK, and a regression there would go unnoticed. The test should prove that the finished backup posts a notification carrying that string.

Today copiesNewPhotosAndVideosOnceIntoTheirFolders enables backup for photos and videos, runs backUpNow, and then checks the files under Backup/Photos and Backup/Videos. Nothing looks at what the user sees when the run ends. In the app, AbstractConnectActivity.setLocalizedStringsToSDK supplies the SDK's strings. The test never does that, so any completion text the backup posts comes from whatever default the SDK has, if it has one at all.

I'll set LocalizedStrings.LS_Backup_CompleteState to "Backup complete" on WearableSDK before enabling backup, with a comment pointing to where the app does this. After backUpNow, I'll fetch the NotificationManager from the Robolectric application, take the first posted notification through its shadow, and assert its content text. That pins both facts: a notification is posted, and the SDK's localized string reaches it rather than a hard-coded text. I expect the notification to be posted by the time backUpNow returns, but that still needs a check. Taking index 0 assumes the completion notice is the first or only notification posted. If the backup also posts a progress notification first, I need to look for the completion one instead. This needs new imports for Notification, NotificationManager, Context and LocalizedStrings.